When a doorbell rings while the app is in the background and the user has chosen the full-screen reminder, the reminder screen opens but does not behave like a normal ring. Its quick-reply dialog should list the three fast replies, and tapping Answer should open the doorbell live view. The full-screen path should offer the same reply and answer actions as any other way of reaching the reminder.

The notification manager builds the intent for the reminder activity in three places: two full-screen notification builders, both using the shared request code 1000 with FLAG_UPDATE_CURRENT, and a direct startActivity path. All three pass only loose pieces of the event: deviceId, eventID, intent_event_create_time and from_push. The reminder activity probably needs the whole event object to decide how to reply and how to answer a doorbell. Without it, the reply dialog has nothing to fill and Answer cannot route to DoorbellVideoActivity. My fix is to put the event bean itself into each of these intents under "intent_event_bean", keeping the existing extras so nothing that reads them breaks. I still need to check that the bean can be put into an Intent as Parcelable or Serializable and that the activity reads that key. Because request code 1000 is shared with FLAG_UPDATE_CURRENT, the bean is replaced by the latest event each time, just like the other extras are.

On the activity side, the reply dialog is shown without filling its rows, so before showBottomDialog I call setFastReplyItems. The test should raise a background doorbell ring with full screen enabled and launch the reminder from the saved full-screen intent. It should then check that the three dialog rows match the fast_reply array and that Answer starts DoorbellVideoActivity.